When the user confirms the update dialog, its click handler asks for the network type twice. If the connection changes between those two checks, a forced update can close the activity without starting the download, or start the download but leave the activity open. Both steps should follow one consistent network decision.

In onClick, NetUtils.getAPNType(ctxt) == 22 first decides whether to create and run a DwonLoadAppTask. It is then called again to decide, together with isForce, whether to call ctxt.finish() or only dialog.dismiss(). The value 22 apparently means Wi-Fi. Because the two results can differ, a network switch in between splits the logic. The handler can finish a forced-update activity without starting any download. Or it can start the download and then keep the activity around as if it were on mobile data, which the comment reserves for the follow-up question.

I will read the type once into a local boolean, wifi, and use it for both conditions. That also makes the intent easier to read, and the behaviour when the network is stable stays the same. I considered reordering the branches, but that does not remove the second query. A test should stub getAPNType so it returns 22 and then something else. It should then check that, with isForce, the download task and finish() either both happen or neither happens.